The archive reel binder still calls three helpers by names that do not say what they do. TimezonePr.instance formats the reel's date, ErrorFactory3.currentUser fetches the current user, and StubViewHolder.get fetches zero-rating state. The names mislead anyone reading the binder or tracing a bug in the date label, the gated fourth action, or the zero-rating banner. Callers should refer to these helpers by names that match their jobs. What the binder displays and when it shows the gated action and the banner must not change.

The binder does three lookups through oddly named helpers. It formats the "MMMM d" date label with TimezonePr.instance.formatDate, passing the item's takenAtSeconds() and the current time in seconds. It gets the user with ErrorFactory3.currentUser(session) and combines that with the user flag (A0J, A00.BGT()) and a mobile config boolean to decide whether to show the fourth action. It checks StubViewHolder.get(session).currentState().enabledFeatures for "ig_zero_rating_data_banner" to show or hide the banner. None of the names say what the helper does. StubViewHolder in particular reads like a view holder, not a store of zero-rating state.

The fix is to use descriptive names at these call sites: TimezoneProvider.INSTANCE, ImageUrlFactory.getCurrentUser, and ZeroRatingStore.get. The arguments, the format string, the feature key and the visibility values stay the same, so behaviour should not change. I am renaming rather than adding forwarding aliases next to the old names, because aliases would leave two names for the same thing. The renamed declarations live in other files. Every other caller of the old names has to be updated in the same pass, or the build breaks. I still need to search the project for those callers.

Since nothing should change at runtime, tests should pin down that the date text still formats as before for a known timestamp. They should also check that the gated action appears only when the user flag and the config gate are both true. Finally, the zero-rating banner should become visible (0) when the feature is enabled and hidden (8) when it is not.